The hint formatting and the infinite Lottie animation helper are reached through a wrapper object and an awkwardly named extension. Other fragments in the Bluetooth connect flow are moving to plain top-level and extension helpers with clearer names. This result fragment should follow the same conventions, so the flow reads consistently. What it shows on screen must not change: the looping animation, the formatted hint, and the marquee scrolling.

Right now this fragment imports `HintFormatter` and calls `HintFormatter.formatHint(...)` on the Bluetooth-off hint string before passing it to `Sydalio.setText`. In `initAnimation` it calls `startAnimationInfinite(R.raw.btred)` on the Lottie view. Those helpers are being renamed or reshaped across the connect-flow screens: `formatHint` becomes a top-level function in `ui.components`, and the Lottie extension becomes `startInfiniteAnimation` in `liveData`. If the old names go away, this file stops compiling. So the fix here is only to update the two imports and the two call sites.

The other screens call `formatHint` as a String extension. Here I call it as a plain function on the `Sydalio.getString` result. Whether that resolves depends on how `formatHint` is declared, so I need to check before picking a form. Nothing else in this fragment changes. Setting `hintView.isSelected = true` stays, because marquee ellipsizing only scrolls while the view is selected. I'd check by hand, or with a UI test, that the animation still loops and that the hint text matches the previous formatting.